The community works fragment still depends on old package locations and hard-to-read calls. It imports the router, base fragment, account manager and message event from paths that have moved. It subscribes to events with a project-specific annotation rather than EventBus's own. It wires pull-to-refresh and load-more through an unclear method `z` and field `W`, and calls an old name for the community-hall request. The fragment should build against the reorganised packages, still receive its events, and still refresh and page exactly as it does now.

Today the fragment pulls `ActivityRouter`, `BaseFragment`, `MessageEvent` and `AccountManager` from `app.*` packages. It marks `notifyView` with `@EventSubscribe`. It attaches listeners to the refresh layout by calling `smartRefresh.z(...)` and assigning `smartRefresh.W`. The sibling fragments (history, create, collect list) use the same pattern and are moving to `router`, `base`, `account` and `data.holder` at the same time. So this file has to follow or it stops compiling. The same goes for the adapter's click listener field and the `ApiService` method, which becomes `getCommunityHall`.

I'm using greenrobot's `@Subscribe` with `ThreadMode.MAIN` rather than keeping a wrapper annotation. EventBus's default index only finds methods carrying its own annotation, and the other fragments switch the same way. For the refresh layout, I'll use the named `setOnLoadMoreListener` and `setOnRefreshListener` instead of `z` and a raw field. Which call was load-more and which was refresh is unclear from the names. The pairing in the collect-list fragment, where `W` is refresh and `z` is load-more, settles it. I still need to check whether the setter does anything beyond storing the listener, such as enabling refresh, because assigning the field did not.

`childClickListener` maps to `listener` on the adapter. That rename probably lives in a shared adapter base, so every adapter user has to move with it. A test should post a `MessageEvent` with code 36 or 8 and confirm that `notifyView` runs on the main thread and reloads. It should also check that a pull triggers the refresh path, that scrolling triggers load-more, and that both still reach `getCommunityHall`.